The view factory still calls `setSearchPhrase(...)` on the list item views and the hadith pager view. Those views now expose the search phrase as a Kotlin property, so the factory needs to set it the same way. The factory should keep passing the phrase through so search highlighting works as before.

ItemViewFactory2 creates a HadithPagerView in createSearchView. It also builds item views that open Navigator.open with the clicked item, the position and the search phrase. In each case it hands the phrase over through an explicit setSearchPhrase call. The views appear to have moved to a `searchPhrase` property. TagListFragment already assigns `itemView.searchPhrase = tocType`, and the activities assign `fragment.searchPhrase = query`. That suggests the setter-method form is no longer the intended interface, and the old calls probably stop compiling or read oddly next to the rest.

I'll switch the three call sites to property assignment. Inside the `apply`-style blocks I'll write `this.searchPhrase = searchPhrase`. The bare name would otherwise resolve to the function parameter, which cannot be reassigned, so that one needs care. The phrase is nullable, so the property type needs a look to confirm it accepts null. A test should check that views from each factory method carry the given phrase, including null.